In the login response handling of ActivityLogin, the local variables holding the gateway flags are named inconsistently: EnableGateway2_ and EnableGateway3_ end in a trailing underscore, and EnableGateway5 is capitalised like a type. Meanwhile enablegateway sits beside them in lowercase. The names should follow one consistent local-variable style so the block is easier to read and maintain. What gets stored in preferences and its keys must not change.

In the login success path, ActivityLogin reads several values from the parsed XML with getElementValue and writes them into SharedPreferences through an editor. The first gateway flag is held in enablegateway. The next three use EnableGateway2_, EnableGateway3_ and EnableGateway5. The trailing underscores and the leading capitals do not match the other locals nearby, such as minuser and maxuser, so the block reads as if these were fields or types. I will rename them to enablegateway2, enablegateway3 and enablegateway5 to match enablegateway. This is purely cosmetic, in line with the other naming cleanups being made alongside it.

The XML tag names passed to getElementValue and the preference keys passed to editor.putString stay exactly as they are. Other screens probably read "EnableGateway2", "EnableGateway3" and "EnableGateway5" back from prefs, so changing a key would quietly break them. Each renamed local is used only at its declaration and in its putString call, so those two places are all that must change. PINStatus has the same capitalisation issue, but I am leaving it alone to keep the scope narrow. No behaviour changes. A check only needs to confirm that after login the three preference keys still hold the values parsed from the response.